In the subscription filter screen, a start date picked after the current end date triggers the "起始日期应在结束日期之前" toast and the label stays unchanged, yet the rejected date is still stored as the start date. The same happens with an end date picked before the start date. From then on the stored range no longer matches what the user sees, and later filtering or comparisons use a date the user was told is invalid. A rejected pick should leave both the stored value and the label as they were.

In onActivityResult, for requestCode 2 (start) and 3 (end) with resultCode -1, the code first assigns the picked "time" extra straight into startDate or endDate. Only after that does it compare with DateUtil.compareDate. When the result is 1 (start after end), it shows the toast and skips setText, but the field already holds the rejected value. The comments even describe this as intended, which is the bug. Once the field is stale, the next comparison when picking the other end runs against a value the label does not show, and so does anything else in the fragment that reads these fields.

The smallest fix is to remember the old value in a local before assigning, and restore it in the == 1 branch. I could instead compare the picked string before assigning, but the Log.e line and the three compareDate calls all read the fields. Restoring keeps that flow intact and makes the intent obvious. I also rewrite both comments so they describe the new rule.

Edge cases: if the other field is empty, the pick is accepted and the label is set, which stays as it is. If the previous value was null or empty, restoring puts that back, which is correct. Equal dates (0) are still accepted. A test should pick an end date, then a later start date, and assert that startDate and tvStartTime are both unchanged. It should do the mirror case for the end date, and check that equal dates are still accepted.